Several UI tests click things by searching the whole view tree for a TextView whose text matches, then walking up the parents until one has a click listener. That is fragile. Text can show up in more than one place: the Home and Buy tabs share ids, and labels repeat in rows. A match can also land on a parent we never meant to click. Every test class carries its own copy of this helper. The tests should click the exact view they mean, by position or by id, so a failure points at a real regression and not at an ambiguous match.

In FragmentFindTest, aTagTabFiltersTheAds clicks the class tabs with a private tap(View, String) helper. It goes depth-first through liner_productclass, skips views that are not VISIBLE, finds a TextView whose text equals "搬家" or "全部", and climbs getParent() until hasOnClickListeners() is true. Nothing limits that climb. If no view between the label and the tab strip has a listener, it walks out of the tab strip and may click some ancestor, or hit a null parent. Whether a click happens also depends on the label strings and the layout's nesting. The same helper is copied into the cart, care-shop and buy tests.

I'd rather address the target directly. I keep liner_productclass as a ViewGroup and call performClick on getChildAt(2) for the moving tab and getChildAt(0) for "全部". This assumes the tab strip's children are the clickable tab views in class order. The index for "搬家" is an inference I still need to confirm against how the fragment builds the tabs. Once tap is gone, the TextView import goes too, and so does assertFalse, which nothing uses. In the pull-to-load test I also take the timestamp for the synthetic MotionEvents only after finding the refresh view, so the event times begin right where the gesture does.

The test should still check the results the same way. After the tab click, "同城搬家" appears and "全包装修特惠" is gone. After clicking "全部", "全包装修特惠" is back. The other tests move to row(...).findViewById(...) and list getChildAt(...) in the same way, so each one states the exact view it clicks.